Polyhedral explosions misbehave in three ways. First, blasts fall short: a power-4 TNT blast leaves stone standing well inside the example world's built area, so the blast's reach doesn't match its power. Second, when a block is hit and drops as an item, it can also be thrown as falling debris, so one block turns into two. Third, containers such as shulker boxes lose their contents when they drop. Blasts should reach as far as their power implies. Each block should either drop or be thrown, never both. Dropped blocks should keep what they hold.

In PolyhedralExplosionSimulator each vertex starts with power * 5 energy. The faces are built as fans: every vertex links to k = 6 neighbours and adds k-1 faces. After a face is visited in a step, its three vertices each lose 0.4. Shared edges appear in several faces, so one vertex is drained several times per step, and a blast dies out much sooner than one drain per step would allow. That is why power-4 TNT in the example world stops short of the stone at the built area's corners, six blocks off. I want the drain taken once per step, outside the face loop, applied to every vertex from 0 to rays. I don't want to lower the 0.4 instead. The fault is that the number of drains depends on the face structure, not that the amount is wrong. I also need to update the comments that talk about a per-face drain.

In the drop branch, a roll below dropChance calls Block.dropResources with a null block entity. A shulker box's contents never reach the drop, so its items are lost. Passing level.getBlockEntity(bp) fixes that. The block entity should still be in place at that point, because air or fire is only set after the drop, but I should confirm that ordering. A separate problem sits in the debris check further down. It only tests the config switch, ctx.spawnDebris(), !state.hasBlockEntity() and the debris cap. Nothing stops a block that has just dropped its item from also becoming a FallingBlockEntity, which duplicates the block. I'll record the roll's result in a local and add that flag to the debris condition. Blocks with block entities were never thrown, so the change there only matters for plain blocks.

The tests change along with this. With the longer reach, the TNT test's counts shift: all stone should now be gone and the falling block count rises from 24 to 51. Persistent fire also becomes a problem. Netherrack placed beneath fire would take the obsidian's place, so that test has to turn persistent fire off to keep checking that obsidian survives.

The fire and netherrack switch test has relied on final block counts in the world after the blast. Now that reach is larger and a dropped block is never thrown, final counts are probably a weak signal, because one placement can be overwritten by a later one. I'd rather record every block the blast passes to setBlock and compare the resulting set for each switch setting. That means ExampleGame has to accept a ready-made Level instead of a RandomSource, so a test can hand in a Level that overrides setBlock. The no-argument constructor then wraps the seed-2 random in a Level itself. The all-zero random moves to a shared constant. The debris-off check is kept, but it now runs on a normal game, since with every roll passing nothing would be thrown anyway.

A new test should pin down both drop fixes. With every roll passing, item entities should appear and no falling blocks should. Then, in a world holding only a shulker box at the origin with three stored items, a power-1 polyhedral blast with its flags off should leave exactly four entities nearby: the box's own item plus its three contents.

Other callers of the old ExampleGame(RandomSource) constructor, if there are any, need to move to the Level form. I still need to check that.